In the Robolectric harness, opening the "scan" debug entry gives no way to feed the scanner a QR code or say whether the phone has a camera, so scan-to-debug cannot be tested. A test should be able to describe the camera scene and check that the scanned app opens.

Today `MiniApp.open` goes straight to `MriverDebug.debugAppByScan(host)` for "scan", and nothing in the harness controls what the device reports about its camera. The scan path probably checks for a camera before it goes on. So the result depends on whatever the shadow package manager says by default, and the scanned text cannot be controlled. I want a single knob, the `camera.scene` system property, to describe the scene. If it is set, the phone has a camera pointed at a QR code with that text. If it is unset, there is no camera. I set `FEATURE_CAMERA_ANY` on `shadowOf(host.getPackageManager())` from whether that property exists. This is simpler than adding a parameter to `open`, which every caller shares.

The property still has to reach the scan itself. Some other part, probably the shadowed camera or scanner, needs to read `camera.scene` and return it as the decoded text. That part still needs a look. A test should set the property to a mriver debug URI that wraps an mpaas startapp scheme, then assert that the opened page's app id matches. It should clear the property in a finally block, so later tests go back to having no camera.